The repository's createPrimaryCard call does not build as it stands. All of its error branches construct CreatePrimaryCardResponse with a "status" argument, but the response probably carries its status string in message. Observers watching that field likely never see "Error". Every failure (a parsed error body, an unparseable or missing body, a failed call) should report "Error" in the same field the other outcomes use. The method's documentation should name that field.

createPrimaryCard skips NetworkBoundResourceOnly and calls Retrofit directly, so it can parse the server's error body into CardErrorResponse fields that Resource cannot carry. It reports each outcome as a status string on the returned MutableLiveData. Four failure paths currently pass status = "Error": a parsed error body with akimboVendorCode, errorCode and responseMessage copied over, an error body that fails to parse, a null error body, and onFailure. I believe CreatePrimaryCardResponse keeps the status in message, so that named argument matches no parameter and the file does not compile. The fix is to pass message = "Error" in each of those places, leaving the detail fields as they are: copied from the error body in the first case, null in the other three. I could add a status property to the response class instead. But that would create a second field with the same meaning, and observers that already read message would still miss errors.

I also want the KDoc to say the string lives in message, so callers know what to watch. The Loading and Success branches need a check to confirm they also write message with "Loading" and "Success". A test should fake each failure path (an error body, an unparseable body, a null body, a thrown failure) and assert that message is "Error". On the parsed path it should check the three detail fields, and on the others it should check that responseMessage is null.